The hint-state switch in MoveHintView is harder to read than it needs to be. Cases 1, 2 and 3 are each wrapped in their own brace block and copy `this.icon` and `this.arrowsView` into shadowing locals before using them. Please tidy the switch so it reads as a plain sequence of view updates. Behaviour must not change: visibility, arrow images, direction and the text update must all stay exactly as they are.

Each visible case of the switch currently opens a block and declares `ImageView icon = this.icon`. Cases 1 and 2 also declare `ArrowsView arrowsView = this.arrowsView`. These locals shadow the fields and hold the same references, so they add nothing. The blocks are only there so the same local names can be declared again in each case. If I use the fields directly, every declaration goes, and with them the need for the braces. The switch then becomes flat case labels with `break`. I'm choosing this over pulling each case into a helper method, because the cases are short and the real goal is just to remove the noise.

The order of calls stays the same within each case. The view becomes visible first, then the icon is hidden, then the arrows view is shown or hidden. In cases 1 and 2 the three arrow images and `direction` (2 and 1) are set as before. Case 0 is untouched, and so is the code after the switch that sets `messageView` text. I should check that no other local named `icon` or `arrowsView` in the method would collide once the scoping braces are gone. Since the behaviour is unchanged, a test would pin that down. It would check visibility, the arrow image resources and `direction` for states 0 to 3, and that the label is applied in every state.